Asking for the knowledge-base departments before any article or category request comes back with an empty list. That is because the departments are only cached as a side effect of those requests. Callers that resolve a department by name, such as the bridge code that maps a department name to a department, get nothing. Departments should be fetched from the server on demand whenever none are cached.

Today getDepartments is synchronized and only returns the cached list, or an empty one. The cache is filled only by loadDepartments, which runs as part of an article or category request. So a plain departments call, or a lookup by name made before any such request, sees nothing. This matters more now, because the bridge's department lookup is about to search ArticlesRepository.getDepartments() by name.

I want getDepartments to call loadDepartments itself when the cache is empty. Callers may be on the main thread, where a network read is not allowed. So I run the load on a worker thread and join it, and log any failure through LiveChatUtil.log instead of throwing. I drop @Synchronized and read the field inside short synchronized blocks, so the lock isn't held while the worker loads. Holding it would deadlock, because loadDepartments synchronizes on the same object. If the load fails, callers still get an empty list.

The class comment needs to mention departments requests too. The test for listing departments should stop expecting an empty list before any category request, and should check that departments arrive on the first call.